When the app is pairing with a camera over Wi‑Fi, the discovered network service is handled as an ordinary connection attempt. A camera that is still mid-pairing should go through the pairing flow first, and only connect normally once pairing succeeds, so users can pair new cameras.

ConnectImageTask sets the event sink and then branches on the connection data. A UsbDeviceEvent gets a ConnectByUsbTask. The rest of the branch is probably where the Wi‑Fi path runs ConnectByWifiTask, and nothing in it checks whether the top screen's view model is in WifiConnectState.PAIRING_TO_CAMERA. So an NsdServiceEvent for a camera being paired is sent straight into a normal connect. I'll add a branch ahead of the USB one. When the event is an NsdServiceEvent and host.loader?.viewModel?.wifiConnectState is PAIRING_TO_CAMERA, it submits a CameraPairingTask to imageDetailRepository. It does that under manager.taskLock and keeps the future in manager.detailFuture.

I want the pairing to reuse an existing handle rather than add a new field. The pairing callbacks are expected to clear detailFuture, and the success event triggers another connect. By then the state should no longer be PAIRING_TO_CAMERA, so the normal Wi‑Fi path runs. That transition still needs a look. If the loader or view model is null, the safe-call comparison is false and the old behaviour stays. The pairing task also needs manager.pairingHandler and a WifiConnectionAdapter. A test should show that the pairing state routes an NSD event to pairing, and that any other state or a USB event does not.